The game activities and the main activity agree on how a game ended only through bare numbers: 10001 for restart, 10002 for back to menu, 10003 for submit score, and 10005 for sending the player to the market. Each side has to repeat these numbers exactly, and comments are the only record of what they mean. That makes the hand-off easy to break and hard to read. The codes should be defined once, with meaningful names, and both ends should refer to them, with no change to behaviour.

In onActivityResult, MainActivity branches on resultCode for each request code. For the classic and endless games it compares against 10001 to restart through startNewGame(tipoGiocoSessione), 10002 to do nothing, and 10003 to build a bundle with "mostrapopup" set so the submit popup appears. The puzzle branch checks 10001, 10002 and 10005, and 10005 calls linkToNewVersion. On the other side, ClassicGame, EndlessGame and PuzzleGame pass the same literals to setResult. The only link between the two ends is that the numbers happen to match, and the comments in the game classes that list 10001/10002/10003 are the sole documentation.

BaseGame is the shared superclass of all three games, so it is the natural place to declare named constants for restart, menu, submit and market. The subclasses can use them unqualified, and MainActivity can refer to them as BaseGame.X. The values have to stay exactly the same so that nothing changes at runtime. goToMain also passes a literal -1, and that should become RESULT_OK. Activity already provides RESULT_OK, so it needs no new constant. I want to leave the empty menu branches in place because they show the case was considered. Moving the constants into MainActivity would make the games depend on the launcher, which is the wrong direction.

I also need to search for any other stray 10001–10005 literals, and for the 10004 value that the sequence skips, in case it is used somewhere. A useful test checks that each constant keeps its old numeric value, and that a result of restart, submit or market still triggers the same action in MainActivity for each game type.